Callers of saveImage get no signal about whether the image was actually written. When compression fails or writing throws an I/O error, the method logs and returns as if nothing happened, and on an exception the output stream is not closed. Callers need a success/failure result, and the file handle must always be released.

Right now saveImage is void. It builds the target File under the folder in the external files directory, opens a FileOutputStream inside a try, compresses the bitmap as JPEG at quality 80, flushes, and closes. Bitmap.compress returns a boolean that is thrown away. If compress or flush throws, close is never reached and the stream leaks. The IOException is only printed, so a caller cannot distinguish success from failure.

I'll change the return type to boolean and open the stream in try-with-resources so it closes on every path. I'll move the File construction and the "saved to" log outside the try, since they don't throw IOException. Inside, I keep the result of compress, still flush, and return it. The catch returns false. Returning compress's result rather than a plain true matters, because compress can fail without throwing.

The null return from getExternalFilesDir is still unhandled. The existing comment says the next line throws in that case, and this change does not address it. Existing callers that ignore the return value still compile, but they should probably be checked so they use the result.

A test should pin down three things. A normal bitmap returns true and produces a file. A failing compress returns false. A stream that throws returns false and still gets closed.